Messages typed into the lobby (public) chat input of a relayed live room do not show up as lobby messages. They are built as if they were ordinary room chat. A lobby message should be recorded and displayed as a lobby line, so students in the shared lobby actually see it.

In ZGLInputView, when TAG equals TAG_CHAT_PUBLIC, the send path calls ZGLMqttManager.send with type 5, but it builds the payload with getMqttChatMsg(list, TAG_CHAT_ROOM). A comment even notes that mismatch. The message therefore carries the room tag, and whatever getMqttChatMsg derives from the tag (probably the topic or the chat type) points at the room, not the lobby. I will pass TAG_CHAT_PUBLIC so the payload matches the type-5 lobby send, and I will drop the stale comment. This is better than remapping inside the manager, because the input view already knows which tab it is.

Type 5 in the manager also needs to post to the lobby endpoint instead of the regular chat one. The manager's lobby topics also have to reset on destroy, so a later room does not inherit them. A test should send text from inputview_2 in a relayed room and check two things: the line appears as "Ann: hello lobby", and the backend stores the chat with type 2.